The address edit screen's model still works with the old response type and the old success hook on the request callback. The rest of the address screens now use the framework's result type, and the edit presenter subscribes for it. This model no longer fits them, so submitting an address breaks. It should hand the server's reply to its subscriber in the framework's result type, through the callback hook the framework calls on success. Saving or editing a delivery address has to keep working end to end.

Today `submitAddress` builds an `Observable<CateringFlyAnimInfo>` through `RequestHelper.createObservable`. Its anonymous `ResponseCallback` overrides `onSuccess(CateringFlyAnimInfo)`, which calls `onNext` and then `onCompleted`, so each subscription sends the request once and yields one value. The name `CateringFlyAnimInfo` is unclear for a response object. More to the point, the presenter next to this model now subscribes with `BaseSubscriber<ResponseResult>`. The sibling presenters also override `onResult(ResponseResult)` and `onFailure(ResponseResult)` on `ResponseCallback`. So this model's element type and success hook are out of step with them.

I could keep the old type and add a mapping step. I'd rather align the model directly. The Observable, the `OnSubscribe`, the inner `subscribeSubmit` and the callback all move to `ResponseResult`, and the success override becomes `onResult`. The contract stays the same: one `onNext` followed by `onCompleted`, and a fresh request on every subscription. If only the type changed, an `@Override` of a hook the callback no longer has would fail to compile. If the override were simply dropped, success would probably never reach the subscriber, and the presenter would wait forever.

The failure and error overrides further down this file still need a look; they probably take the old type too. I also need to check the presenter's success handler and the edit contract's view methods, which receive this value, and any other callers of `submitAddress`. A test should pin that a successful reply yields exactly one `ResponseResult` and then completion. It should also check that a failure arrives as `onError`, and that resubscribing sends the request again.